The take-away product page gets confused when it is reused for a different product. If the shown product changes while an add-to-cart request is still running, a failed or zero-item response reverses the optimistic add against the product now on screen, not the one the user added. A server error with no readable body can crash the page instead of showing a message. Showing another product also keeps the old sub-product views and can leave the "minimum amount to order" hint visible. The cart must reflect what the user actually added, and the page must show only the current product.

The add-to-cart handler adds the product to the local cart first, so the badge updates at once, and then calls the server. On failure, or when the response reports itemsAdded below 1, it calls addProductToCartController(mTakeAwayGadgetItem, false). Those callbacks run later, but they read the mTakeAwayGadgetItem field at that moment. The field comes from the base fragment and probably gets reassigned when the page moves to another product. The handler already copies productId and quantityInPack into locals before the request. The error path does not use them, and processTakeAwayCartResponse only takes them as parameters and still reverses through the field.

The simplest fix is to keep a final reference to the RealmTakeAwayItem at the start of the handler. Both the failure callback and processTakeAwayCartResponse then use that reference, and the two primitive parameters become one product parameter. Passing the item is better than rebuilding the rollback from the id and quantity, because addProductToCartController expects the item. I should check that a RealmTakeAwayItem captured like this is still usable when the callback runs, and that it is not a managed object that can go stale. The early return when the view is gone stays as it is, so the local add is still kept in that case.

On the error path, errorResponse.error.message throws when errorResponse or its error is null. I want a null check on errorResponse, and I want to use getErrorMessage() on ErrorResponse, which I need to confirm exists and handles a missing error. I also need to check how Snackbar.make behaves when it is given a null text.

When the view is bound to an item, mSubProductsView should be cleared before initSubProductsView runs, and it should be cleared even when the new item has no sub-products. tvBaseQty needs an else branch that sets it to GONE, because binding only ever made it visible. Tests should cover these cases: the rollback removes the product that was originally added even after the page switches products; a null errorResponse shows no crash; and binding item A with sub-products and a base quantity above 1, then item B without either, leaves no sub-product views and a hidden hint.